Request parameters that carry characters like "+" or "%" come out mangled. For example, greeting "1+1=2 100%" does not come back as sent. A method that returns a null String also does not come back as an empty 200 response. Both should round-trip faithfully, because clients rely on exact text.

The handler iterates over the parameter map from the servlet request and runs both each name and its first value through URLDecoder.decode with UTF-8. The servlet container has already decoded those strings, so this is a second decode. A "+" that the client sent as %2B arrives as "+" and then turns into a space, and a literal "%" followed by non-hex characters probably makes decode throw. The cure is to take the key and straValue[0] as they are and drop the now-unused URLDecoder import. Re-encoding before decoding would be pointless. The empty-array case, where strValue stays null, is left as it is.

Separately, JsonParameterConversionManager calls toString on a String return value and fails on null. It needs to map null to empty text. Tests should pin down that greet echoes "1+1=2 100%" exactly, and that a method returning null yields an empty body with status 200.